Clean up the validation and data-binding code in the UI layer. Today it is full of redundant casts, such as casting an already-typed validator array or a `ComputedValue` to the type it already has, and casting `getValidationStatus().getValue()` to `IStatus`. It also compares severities and key codes against bare numbers like 0, 1, 2, 4 and 13. The method names in the ruler contain misspellings ("Sever", "Server"). All of this makes the code harder to read, and it invites mistakes when severity logic is touched. Behaviour must stay exactly the same. The code should say what it means through the existing named constants and proper types.

In `DataBindingContext`, each typed `bind` overload (`Text`, `StyledText`, `Spinner`, `Button`, `ComboViewer`, and `bindSelection`) takes a varargs `Function<X, IStatus>... validators`. It then passes that array on to `bindValue` with an explicit cast to `Function<X, IStatus>[]`. The parameter already has exactly that type, so the cast does nothing. It only adds noise and probably an "unnecessary cast" warning. The same holds for the `validationStatus` field. It is declared as `IObservableValue<ValidationStatusProvider>` and initialised with an anonymous `ComputedValue<ValidationStatusProvider>`, which already implements that interface, so the cast in front of `new` can go too.

Inside `calculate()`, the running maximum starts at the literal `0`. That value means `IStatus.OK`, and writing it that way makes the intent obvious to anyone comparing severities further down the loop. The numeric value stays the same, so the selection of the most severe provider does not change. I deliberately leave the comparison logic in the loop untouched. This is a readability pass, not a behavioural one.

The same pattern appears across the other validation classes, and I want them consistent. In `ValidationStatusViewer` the severity switch uses `case 1`, `case 2` and `case 4`. These become `IStatus.INFO`, `IStatus.WARNING` and `IStatus.ERROR`. They are compile-time constants, so they remain legal case labels. `DialogSupport` checks `< 4` for enabling buttons, which becomes `< IStatus.ERROR` with the import added. `ValidationStatusUtil.toMultiStatus` filters on `> 1`, which becomes `> IStatus.INFO`. The quick outline adapter listens for key code `13`, which is `SWT.CR`. Each substitution has to map to the identical value, or dialog buttons and status icons would silently change behaviour.

Several callers also cast `provider.getValidationStatus().getValue()` to `IStatus`. That only makes sense if the observable is raw. `ValidationStatusProvider.getValidationStatus()` probably returns `IObservableValue<IStatus>` in the databinding version we build against. If it does, the casts can be dropped. If it does not, removing them will not compile, so I need to confirm the signature first. While I am in these files, I also collapse the throwaway temporaries (`notNull`, `disposed`, `notEmpty`, `widget1`, `indexOf`) into direct expressions. I also rename `getMostSeverStatus` and `getMostServerChildrenStatus` in `ValidationRuler` to `getMostSevereStatus` and `getMostSevereChildrenStatus`. Both are private, so only their call sites in `getImage` need updating.

I prefer this approach over extracting a helper or centralising severity comparison. The goal is minimal, behaviour-preserving edits that a reviewer can verify line by line, and new abstractions would widen the review for no functional gain. For `DataBindingContext`, I also considered dropping the varargs overloads in favour of a single generic method. That would change the public API, which is out of scope.

Edge cases are few. The generic `<T>` overloads still need `validators` to match `bindValue`'s expected type without the cast, and that should infer cleanly since the types are identical. A null provider in `DialogSupport` still counts as valid. The existing tests around binding and validation status should keep passing unchanged. Beyond that, a useful pin is a test that `getValidationStatus()` yields the provider with the highest severity: a warning provider wins over an info one, and an error wins over both. Another is that dialog buttons disable only at `IStatus.ERROR` or above.